The filter's debug output is wrong in two ways. When it runs on a local page that has accented text but names no charset, the raw snippet printed for each sentence is shifted off its real position. The stored page content also does not hold the text the parser actually read. In tables, header cells are not paired with their rows, and the first cell of every row after the first is lost. Snippets should line up exactly with each sentence, and each row should read as header plus cell, so that labelled table text and span offsets can be trusted.

The table loop in HTMLFilter only keeps running while the sentence type is TABLE or TABLECOLUMN. A TABLEHEAD sentence stops it even though rowcache already routes header cells into headercache. In the TABLEROW case, a non-empty cache causes the pending row to be flushed through addTableCells, but the new row's sentence is then dropped. The sentence is added only when the cache was empty. So every row after the first loses its first cell. I will keep the loop running for TABLEHEAD as well. In TABLEROW I will flush when a row is pending and then always add the sentence, since it is the first cell of the new row. A test table with an Age/Dose header and three data rows should then end the output file with "Age Child\tDose 10 mg\t" and the same pattern for Adult and Elder.

The content problem comes from how the page text is captured. After parsing, content is set from parser.getConnection().getContent().toString(). That is the connection's content object turned into a string, and probably not the page text. A second fetch also risks disagreeing with what was parsed. I will take the text from parser.getLexer().getPage().getText(). That is the very text the sentence positions were computed against. The IOException catch can then go, because that call no longer throws it.

In main, a local file is currently read with FileUtils.readFileToString in the platform default charset. The parser reads a page that names no charset as ISO-8859-1, so a UTF-8 "café" takes two chars in the parser's text and one in the re-read text. Every substring after it is then off by one. Rather than guessing the right charset in main, I will call filter.getContent(argv[0]). That way the snippet comes from the same text the offsets index. With that, the File and FileUtils imports go, and the comment on the positions should say they are offsets into the page text as the parser read it. The http branch goes through WebFile and still needs a look.

Offsets elsewhere have the same dependency. The TREC indexer slices spans from a file string, so it should read that file as ISO-8859-1 to keep one char per byte. The test should write a UTF-8 page with an accented word ahead of the table and no charset declared. It should assert that the printed snippet for the first sentence ends exactly at "</p>", and it should check the labelled rows in the output file.